The guestbook freezes while it loads, because every user's own picture is downloaded on the UI thread each time the list is redrawn. Closing the guestbook while it is still loading can crash the app once the load finishes. Loading more messages on scroll also wipes whatever the user has half typed in the message box. The box should keep its text across refreshes and be cleared only after a successful post. HTTP connections and streams opened while syncing should be released. The guestbook needs to stay responsive and close cleanly at any point.

Right now the sync task's doInBackground only calls postData, and showListWithMessages does the heavy work. Run from onPostExecute on the UI thread, it walks ms_from_server. For every message whose getMessage_Default_Image() is false, it opens a URL connection, decodes the stream with BitmapFactory and scales it to 50 by 50. That network I/O on the main thread is the freeze, and the input stream is never closed. Messages with the default flag get the user_default_image resource instead.

I'm moving the download into doInBackground, after postData fills ms_from_server. I loop over it with a null guard. I only fetch when the message has its own picture and getBitmap() is still null, so a message that already has a bitmap from an earlier load is not fetched again. The stream goes in a try-with-resources, and any failure is caught and printed. That covers a bad URL, a failed connection, and decodeStream returning null, which makes createScaledBitmap throw. showListWithMessages then only needs one rule: any message without a bitmap gets the scaled default. That also makes a failed download fall back to the default picture instead of showing nothing. I could have started a separate AsyncTask per image, but the sync task already runs off the UI thread. Doing it there keeps the list from being drawn before the pictures exist, and needs no extra callbacks.

The crash on close comes from onPostExecute calling showListWithMessages unconditionally. After the fragment is detached, getActivity() is null and the decodeResource call blows up. I'm guarding that call with isAdded(). listener.onResultsSucceeded, progress.dismiss() and resetting isRefreshing still run either way, so the progress dialog goes away and the refresh flag clears.

The lost text comes from showListWithMessages clearing message_list and calling onDraw, which probably resets message_content. I'm capturing the box's text before the redraw and putting it back after. The exception is when messagePosted is set, in which case I restore an empty string, and the flag is cleared each time. I still need to check that the posting path sets messagePosted after a successful post, since that is what leaves the box empty afterwards.

For cleanup, getInputStreamFromUrl_Post creates its DefaultHttpClient inside the try, and neither HTTP helper ever shuts its client's connection manager down. I'm hoisting the client out of the try in getInputStreamFromUrl_Post and shutting it down in a finally. The GET helper gets the same finally on client, and its BufferedReader goes into try-with-resources. The same client-shutdown fix belongs in Message's post helper. PopupMessageArrayAdapter also downloads pictures on the UI thread. It should use the bitmap the message already carries. The full-image dialog in MessageArrayAdapter needs its own background fetch, because it loads the picture at full size rather than reusing the 50 by 50 one. It should show the dialog only once the picture is there, and a toast if the fetch fails.

Tests should pin down three things. After posting, the box is empty. After scrolling triggers a load, a half-typed message is still in the box and the list grows. Tapping to refresh and then pressing back while the load runs leaves the main screen with no "GuestBook" fragment and no crash once isRefreshing clears. For the full-image dialog, a test should check that it does not appear synchronously on the click, and that it appears once the fetch completes.